The picture grid shared by the live comment box and the review editor has no test. Nothing checks that pictures picked for it come back as its rows on the main thread, or that the grid then lays out from them. If that delivery moves to a background thread, the grid would be changed off the UI thread and nothing would catch it. I want a test that pins down both the thread and the resulting layout.

This test class already covers the other picture grids: the shared add-image adapter and the picker's own grid, which is read back through `getData()` and `getRealPath()`. It has helpers that build media for fake pictures, wait for asynchronous work (`waitFor`) and force a layout pass (`layout`). `AddNetImageAdapter` is the grid behind the live comment box and the review editor, and it has no test. It takes picked media through `selectImageListResult` and reports the rows it builds to whatever is registered with `setSelectPicture`. Turning media into rows may well be asynchronous. So a regression that hands the rows back on a worker thread would be easy to miss, and RecyclerView must only be touched on the main thread.

I'll follow the pattern already in this class. I build a Robolectric `AppCompatActivity` and a `RecyclerView` with a four-column `GridLayoutManager`, attach the adapter for `SelrenixType.LIVE`, and record the thread the callback runs on. Then I feed it two pictures, wait until the callback fires rather than checking straight away, and compare the thread with the main looper's. Checking only the adapter's item count would not be enough, so I also lay the grid out and expect three children. That is probably the two pictures plus the add tile, and I should confirm it against the adapter. The file needs an import for `AddNetImageAdapter`. I still need to check that `AtomicReference`, `Looper` and `GridLayoutManager` are already imported.